Several comments in AddFriendsFragment point readers to code by line number: "line 127", "line 139", "line 331", "line 291". Those numbers no longer match the lines they mean. They will drift again with every edit, so anyone following them lands on unrelated code. The comments should name the place they refer to, such as the empty-ID check, the Facebook initialization, the login request or the Graph request, in a way that stays correct as the file changes. The code's behavior should stay exactly as it is.

The fragment's comments explain ordering and coupling that matter. In the argument parsing, friendsRalrorixId may now be null instead of "", and the comment says "line 127" copes with that. In the view setup, the performClick for openFbDefault runs before fbInitialize, which the comment places "on line 139". In fbInitialize, the read permissions are said to match those requested "on line 331", and user_friends is tied to the Graph request "on line 291". In onActivityResult, the login result is traced back to "line 331". Once lines move, every one of these references misleads.

I'd rather anchor each reference to a method name than try to correct the numbers. Corrected numbers go stale on the next edit. A method name is stable and easy to search for. The null-handling remark points to the TextUtils.isEmpty check in initObjects. The click-ordering remark becomes "fbInitialize below". The permission and login references point to onClick. The Graph request points to getFacebookDetails. Before writing each comment, I still need to confirm that the named method really contains the code it describes: the isEmpty check in initObjects, the login call in onClick, the Graph request in getFacebookDetails.

Only comment text changes. No statement, condition or call is touched, so runtime behavior is unchanged. I don't think a test is meaningful here. A compile and a quick read that each named method exists is enough. I'll also scan the rest of the file for any other "line N" references so that none is left behind.